When the daily deals promotion screen fails to load, it shows an error state with a retry button, but tapping retry does nothing, so the user is stuck. Retry should reload the deals and show the list once the connection works.

When PromotionFragment's load fails, its LoadingLayout switches to the error view that holds btn_error_retry. As far as I can tell, nothing in the fragment handles a click on that button. The existing test only checks that the retry button becomes visible. It never presses it, so the dead button has gone unnoticed. The flash sale screen probably has the same gap in its load-more footer after a failed tab load, and that needs a look too.

In onCreateView I want to give loadingLayout a retry click listener. It should call showLoading() first, so the user sees the request start, and then reload(). Reusing reload() keeps one loading path instead of a second one. The test needs the API property restored before it clicks, so retry is declared outside the try block and clicked after the finally block. The test should then wait until lv_promotion is shown and its adapter holds at least one row. That proves the retry actually fetched data, not just that the error view went away.